The souflette list has three faults around its context menu and its loading. First, "go to element" pre-fills the field with the zero-based current position, though the user types one-based positions, so the suggested number is one too low. Second, confirming that dialog with an empty field makes the fragment throw an exception instead of simply doing nothing. Third, rotating the screen while the list is still loading leaves the progress dialog showing over a screen that is gone, and the later redraw touches a list view that no longer exists. The jump list and the stats and graph screens have the same problems and should get the same fixes.

At present the MENU_GOTO branch of the dialog click handler parses the edit text with Integer.parseInt and subtracts one before calling setSelection, because the entry is one-based. The dialog is pre-filled with ""+currentPosition, which is zero-based. So accepting the suggested value without editing it lands one row above the current one. I will pre-fill with currentPosition+1 so the round trip is exact. An empty field throws NumberFormatException out of onClick. I will catch that exception around the parse and leave the selection alone. I prefer this to checking for an empty string first, because it also covers anything else parseInt refuses.

The loading problem comes from the Handler. It calls progressDialog.dismiss() and then redessineListeView(). onDestroyView already nulls listView, so a message that arrives after a rotation redraws into a null view. I will guard the redraw with listView!=null rather than testing isAdded() or getActivity(). listView is what redessineListeView probably depends on, and onDestroyView already clears it, so that null check is the precise signal here. The progress dialog also outlives the view, so onDestroyView should dismiss it when it is non-null. The handler's later dismiss of an already-dismissed dialog then still falls inside the existing try/catch for IllegalArgumentException. The stats and graph fragments have no listView field, so there I will guard on getActivity() instead. JumpListFragment mirrors this file and gets the same three fixes.

For tests, the list test should open "go to element", clear the field, press OK, and assert that getFirstVisiblePosition has not changed. That pins down both the caught exception and the "selects nothing" behaviour. The rotation path is harder to automate. A check that the pre-filled value equals the visible row plus one would also be worth having.